The gallery activity uses several vague local and field names that make the code harder to read than it needs to be. The theme-checking helper is just called `sHelper`. The cached thumbnail lookup is held in `temp`, the photo file list in `arrParts`, and the file probed while building a unique wallpaper name in `chk`. Anyone reading the thumbnail binding, asset path lookup, or file-naming code has to work out what each value is. I want these names to say what they hold. The activity's behaviour must stay exactly the same.

The activity keeps a private static `AndromoActivity.ThemeChecker` in a field named `sHelper`. Its one visible use is in `isParentReachable`, which returns whether the current theme is "material". In the thumbnail adapter, the result of `imageLoader.get(assetFileName, task)` goes into `temp`. On a non-null result the drawable is set on the view and the tag is cleared. The asset path lookup reads the `Gallery128745_photo_files` string array into `arrParts` and builds the path from the entry at `itemPosition`. The unique-file routine creates a `File` called `chk` and keeps incrementing a suffix while that file exists. None of these names says what the value is, and "helper" and "temp" are especially uninformative.

This is a rename-only change. I'm choosing names that describe the role of each value. `sThemeChecker` matches the type it holds. `cachedThumbnail` reflects that a non-null return means a cache hit, which the existing comments already describe. `photoFiles` mirrors the resource name. `candidate` fits a file name that is tried and replaced until a free one is found. Extracting methods or reworking the logic would mix structural change into what should be a trivially reviewable rename, so I leave control flow, conditions, and string literals exactly as they are.

The locals are confined to their methods, so renaming every occurrence inside each method is enough. `sHelper` is private, so no class outside this file can refer to it. Still, it needs a look across the whole file for any reference beyond `isParentReachable`, so the field and all its uses stay consistent. The `setTag` calls around the cache lookup must keep their order, because the comments explain that recycled views rely on the tag being set before the lookup.

A test should pin down that nothing observable changes. The activity should compile, and any existing checks should still pass. A cache hit should still set the drawable and clear the tag. The unique-file routine should still return the base name when it is free, and the first free suffixed name otherwise. `isParentReachable` should still report true only under the "material" theme.